When a second colour bomb is set off while an earlier bomb is still crushing its cubes one by one, the earlier bomb stops working through its own targets. It ends up draining the newer bomb's targets instead, so some candies in the first bomb's area are never crushed. Each bomb should crush every cube it selected, no matter how many bombs overlap in time.

Right now every BombCrush shares the static bombArrayList. The constructor overwrites it with getBomblist(mCandy). The per-frame logic then, on even tickCount values, takes element 0 of that shared list, crushes the candy, calls cube.setCrush(), and removes it. The bomb tears down only once the shared list is empty. So if a second bomb is built mid-drain, the first bomb's remaining cubes are lost: both actors pull from the newest list. They finish it about twice as fast, and the first bomb's leftovers are never crushed. The comment on the field even admits this swap.

I'll give each bomb its own list field, filled in the constructor, and use it in the size check, the get(0), the remove and the emptiness check. I could drop the static entirely, but other code may still read bombArrayList, which still needs a look. So I keep assigning it to the newest bomb's list and rewrite the comment to say that. The drain timing, every second tick and the wait for a multiple of 20 before teardown, stays as it is, now per bomb. A test should fire a second bomb while the first is still going, settle the board, and assert that cubes reachable only by the other bomb are all crushed.